The skip check in TelviLiaTitleContent2, and in the other composable lambdas shaped the same way, goes through ComposerImpl members named G() and U(). These are unclear and do not match the runtime's real API. It should use the composer's actual skipping state and skip-to-group-end call, so the code compiles against Compose and reads clearly.

Today TelviLiaTitleContent2 masks the incoming int with 0x51. When the result equals 16, it casts the composer to ComposerImpl and calls G(). If that returns true, it calls U() and emits nothing. Otherwise it emits the Wi-Fi Backup options text through c5_2.b. G and U are unclear names. The intent is plainly "can this group be skipped" and "skip to the end of the group", and Compose exposes those as skipping and skipToGroupEnd(). I could cast to the public Composer interface instead, but the sibling lambdas all keep the ComposerImpl cast. For consistency I keep that cast and rename the members in every one of them. Reaching ComposerImpl members from outside the runtime module may need a file-level @Suppress of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, which I add to each affected file.

The 0x51 mask and the comparison to 16 stay as they are, and so do the else branch and the && short-circuit, so skipping is read only when the masked value matches. The 0xb-masked lambdas get the same treatment. A test should show that a recomposition with unchanged inputs emits no text, and that a changed input or a composer that is not skipping still emits the text.